The factory that supplies the voicemail deletion use case is declared against a short, unclear interface `a`, and the class itself implements it without any type argument. Its provider parameters use that same unclear type. As a result, the factory does not read or type like a standard injection factory. Callers and the rest of the domain module's factories cannot treat it as one that yields a DeleteVoiceMailsUseCase.

This factory should be a normal, typed injection factory for DeleteVoiceMailsUseCase, taking standard providers for its phone call and identity repositories. Its construction and lookup behaviour should stay exactly as it is today.

Today `DomainModule_ProvidesDeleteVoiceMailsUseCaseFactory` implements a bare `a`, with no type parameter. It holds `a<PhoneCallRepository>` and `a<IdentityRepository>` for its two sources. The constructor, `create` and `provideInstance` all take those same `a<...>` types. `provideInstance` resolves the phone call source first and the identity source second, one get() each, and then hands both to `proxyProvidesDeleteVoiceMailsUseCase`. Because the class-level `a` is raw, its get() probably surfaces as an untyped object to anything holding the factory through that interface. The name `a` is unclear and gives a reader no hint that this is a provider contract.

I want the class to implement `dagger.internal.Factory<DeleteVoiceMailsUseCase>` and to hold `javax.inject.Provider` for each repository. One alternative the code suggests is to keep `a` and just give it a type argument, `a<DeleteVoiceMailsUseCase>`, as the GetPhoneCall factory already does. That would fix the raw typing but leave the unclear name in place. It would also keep these factories out of line with what the generated component and other injection code probably expect. Switching to the standard `Factory` and `Provider` fixes the typing and the naming together. Sibling factories are being moved the same way: DeletePhoneCalls, GetPhoneCall and FilterPhoneCalls. I want the whole domain module to agree rather than mix two provider types. Other factories and whatever builds them with `create(...)` still need a look, because their arguments must now be `Provider` instances.

Behaviour must not shift. The constructor still stores its arguments without null checks, so a null source still fails only when get() runs. The phone-call-then-identity order stays. A throw from either provider still skips the module method. Nothing is cached, so each get() goes back to the module method. Only the types and imports change. The `java.util.Objects` import stays.

A test should build the factory through `create` with stub providers and a stub module. It should check that get() returns the module's instance typed as `DeleteVoiceMailsUseCase`. It should also check that each provider is asked exactly once per get(), phone call before identity, and that a second get() calls the module method again. If the phone call provider throws, the identity provider and the module method must not be called.